The Room and lifecycle coroutine blocks, along with several callback holders, are written against a private set of look-alike types: a resumable, a task scope, a suspend block base class, a unit result, a results helper, a suspension marker and callback interfaces. They are not the standard Kotlin and kotlinx.coroutines types, so these blocks cannot be handed to real coroutine builders, continuations or Kotlin function values without casts or adapters. They should work directly with the standard coroutine and function types, and behave exactly as they do now.

Right now e_2 extends SuspendBlock, implements BinaryCallback, and holds a Callable together with a CancellableResumable that it captured. invokeSuspend first calls Results.throwIfFailure on its incoming value. If that value is a failure, it throws before the callable runs and the captured continuation is never resumed. Otherwise it calls the callable, catches every Throwable, errors included, and resumes the captured continuation with Results.failure of that throwable. It returns UnitResult.INSTANCE. create builds a copy that shares the callable and the continuation and drops the scope argument. invoke creates a copy and runs it with UnitResult.INSTANCE.

The trouble is the type vocabulary, not the logic. The debug annotation already names real Kotlin classes such as CoroutinesRoom$Companion$execute$4$job$1, and the blocks are meant to be launched by kotlinx.coroutines. Because of the private types, though, every boundary with the actual runtime needs a cast or a bridge. I am going to move straight onto the real types: SuspendLambda with Function2, Continuation and CancellableContinuation, CoroutineScope, Unit, ResultKt.throwOnFailure and ResultKt.createFailure, CoroutineSingletons.COROUTINE_SUSPENDED, and DebugMetadata. One option is to keep the private layer and write adapters between it and the runtime. I am not doing that, because it leaves two parallel type systems, and the existing casts such as (Resumable<UnitResult>) (Resumable) would only get worse. Each replacement is a one-to-one rename, so the control flow remains identical.

This can't be done in one file. c_2 (execute$2) and p_2 (LifecycleCoroutineScopeImpl register) have the same shape and need the same swap. The lifecycle scope base o_2 has to implement CoroutineScope, and its f has to take a Function2. The back-press holder n0_2 should store and accept a Function1 of f0_2 to Unit instead of a UnaryCallback and a BackPressHandler. CallbackTask in app.task should take and hold a Function0 of Unit. Callers of those constructors probably pass the old callback types, so they need a look. So does p_2's call to scope.scopeContext(): it has to resolve on the real CoroutineScope, or be adjusted to the accessor that type actually exposes. I'll also have to find whatever still imports the old packages, so that nothing mixes both vocabularies.

A few edge cases need to come through unchanged. A failed incoming result must still throw before the callable runs and leave the captured continuation unresumed. A Throwable from the callable must be delivered as a failure and must not escape. create must keep sharing the callable and the continuation and still not store the scope. The COROUTINE_SUSPENDED local does nothing in e_2. I'm keeping it as it is instead of pruning it as part of this work.

A test should run e_2 against a real CancellableContinuation. If the callable throws, the continuation must be resumed with a failure carrying that same throwable, and invokeSuspend must return Unit.INSTANCE. If the input is a failed result, invokeSuspend must throw and the continuation must not be resumed. invoke through the Function2 interface with a CoroutineScope and a Continuation must produce a fresh instance. For c_2 the test should check that the callable's value comes back unchanged. For the holders, it should check that a plain Kotlin lambda can be passed as the handler.